The generated view bindings for MakeTipsFragment, and the other binding classes with it, use helper classes from local packages (bind, exportDir) rather than ButterKnife's own. Those packages are inconsistent: the click callback is onDebouncingClick in some files and onDebouncedClick in others. Every binding should use the standard ButterKnife runtime helpers so they all build against one library.

Right now MakeTipsFragment_ViewBinding looks up iv_close with bind.ViewFinder.findRequiredView. It then attaches a bind.DebouncingClickListener whose onDebouncingClick calls target.onViewClicked(). LogOffActivity_ViewBinding and LoginActivity_ViewBinding do the same job with exportDir.ViewFinder and a listener method named onDebouncedClick. So the same role is filled by two local packages with different method names. That is probably why the bindings can't all compile against one set of helpers. ButterKnife already provides butterknife.internal.Utils and DebouncingOnClickListener, and the generated code is meant to target those. Rather than reconciling the local copies, I'll point every binding at the library.

In this file that means swapping the two imports and calling Utils.findRequiredView in place of ViewFinder. The anonymous listener overrides doClick instead of onDebouncingClick. The view id, the description string, the viewClose field and the call to target.onViewClicked() stay as they are. The same swap applies to every other binding that imports from bind or exportDir, including calls to castView. Once nothing references those local helper classes, they should probably be deleted, but I still need to check for other users first. A test should bind the fragment and check that clicking iv_close calls onViewClicked() once. It should also check that a missing view id still fails with the description text.